The preference helpers that store settings in the "TALRIRIO_GeoFencing" preferences file open it with a bare 0 as the mode argument. Anyone reading this code has to know that 0 means private mode. The same thing happens across the project: request codes, HTTP status numbers, SDK levels, Base64 flags and sentinel values all appear as raw numbers. I want every writer in this class to say plainly which mode it uses. Stored data and behaviour must not change: same file, same keys, same value types, same private access.

Every setValue overload in writeCfg, for String, int, float, double, boolean and long, calls kontekst.getSharedPreferences("TALRIRIO_GeoFencing", 0). It then gets an editor, puts the value, calls apply, and swallows any exception. The 0 is the private-mode flag, but nothing in the call says so. The reader class already describes itself as using "private mode (0)", so the meaning has been sitting in a comment rather than in the code.

The fix is to pass Context.MODE_PRIVATE in each of the six overloads. Its value is 0, so nothing changes at runtime, and the intent now shows in the call. I could pull the whole getSharedPreferences call into a private helper, or turn the file name into a constant, and the repeated literal invites that. But the other files are getting the same minimal treatment, a named constant in place of a literal, and I want this class to match them and stay easy to review. The file name string stays exactly as it is, because a typo there would quietly split the settings into a different file. Context is probably imported already, since kontekst is a Context, but I still need to check that the import resolves.

The double overload is the one to be careful with. It stores Double.doubleToRawLongBits(value) through putLong, and it has to be read back with readCfg.getDoubleValue, not getLongValue. I'm not touching that encoding, only the mode argument next to it. The try/catch blocks that ignore failures also stay as they are. readCfg gets the same change on every getter, and its class comment drops the "(0)", so reader and writer keep agreeing on both file name and mode.

A test should check that each writer and the matching reader still round-trip through the same preferences file. That means a String, an int, a float, a boolean, a long, and a double such as 1.0 read back via getDoubleValue. It should also check that existing stored preferences are still found after the change.